Two tests in the login test class, the phone-registration-then-SMS-login test and the rotation test for the register profile form, each repeat the same navigation: tap register, choose phone number, open the living-area picker, wait for the live areas to load, and pick the first one. If that flow changes, both copies must be kept in step by hand. The setup should live in one place, described once, so both tests read as what they actually check and stay consistent.

Right now `registerWithPhoneThenSmsCodeLogsTheNewAccountIn` and `registerProfileKeepsWhatWasPickedWhenTheScreenIsRotated` each start at login and then run the same steps. Both click `registerButton`, then `phoneNumberButton`, then `mobileRegistrationLivingContainer`. Both `waitUntil` a `liveAreaChild` appears in the decor view, click it and idle. Only after that do they diverge: one picks the Mr title, the other picks Mrs, and they type different names. The duplication is exact, so it is the obvious thing to pull out.

I'll add a private static helper that takes the `LoginActivity` and performs exactly those steps, with a short comment saying it leads to the profile form with the first live area picked. Each test keeps its own `startAtLogin()` call. That way the helper does only the navigation and doesn't hide where the activity comes from, and it won't conflict with tests that start differently. Static fits because it only uses the activity it is handed and the base-class utilities (`idle`, `waitUntil`, `liveAreaChild`), which the test bodies already call unqualified. I should confirm those are static or otherwise reachable from a static context before compiling.

The step order and the wait condition must stay exactly as they are, so behaviour doesn't change. In particular the `waitUntil` has to come before the first `liveAreaChild` click, or the click could hit null while areas are still loading. No other file needs to change. Tests get no new assertions. Success means both tests still pass and their remaining bodies go on asserting what they did before.